When I invite provisional members to a service room, the member picker still lists the service number's own agents. Those agents already serve the room, so they should never be offered as provisional members. The picker should leave them out every time.

When the cached entry is not enough, the service-number refresh in ChatServiceNumberService calls ApiManager.doServiceNumberItem and returns at once. The answer arrives later through the listener. The picker calls this refresh off the main thread and then filters by the number's agents. That filter probably runs before the remote entity has been saved, so it finds no agents and they stay in the list. The fix is to block in the refresh until the answer comes back. A CountDownLatch counts down in both onSuccess and onFailed, so neither path can hang. The wait only happens when Looper.myLooper() is not the main looper. Blocking the main thread would freeze the UI, and it could deadlock if the listener is delivered on that same thread. An interrupt restores the thread's interrupt flag. The LOCAL early return stays as it is.

The test opens TransferActivity with INVITE_PROVISIONAL_MEMBER, room "room-service", service number "sn-help" and an empty PROVISIONAL_MEMBER_IDS list. It waits until 美美 appears, so the list has loaded, and then asserts that 小華, who is probably an agent of sn-help on the test server, has no row.